Deleting a saved item from the favourites lists (Xianzhong, Car, Guanggao rows) fails badly when the network call errors. The user gets no feedback and the background error goes unhandled. A failed delete should show a short "network failed, please retry" message and leave the list as it is.

Right now deleteItemAsync calls api.delshoucang and then showDeleteItemResult, which only calls adapter.notifyDataSetChanged. A RetrofitError thrown by the call escapes the background method. In the HolderGuanggaoItem_ subclass it reaches the default uncaught exception handler, and the other holders probably behave the same way. So I'll catch RetrofitError in each base holder's deleteItemAsync and pass it into showDeleteItemResult. When the error is non-null it shows a Toast and returns without refreshing; null means success. Routing the error through the existing UI-thread method keeps the Toast on the UI thread, which a catch that toasts directly from the background thread would not.

Each generated subclass (HolderXianzhongItem_, HolderCarItem_, HolderGuanggaoRWItem_, HolderGuanggaoItem_) overrides showDeleteItemResult. Each one has to take the RetrofitError parameter, which needs the import, and forward it to super inside the delayed 2000 ms runnable. Other Throwables still go to the default handler. A test should check that a failed delete shows the Toast without notifying the adapter, and that a successful one still refreshes.